The sea-election detail screen no longer builds now that the book adapter, the poster dialog and the presenter it depends on have changed shape. The activity still calls setter-style methods on the adapter (the click listener and the selected position) and on the poster dialog (the poster list and click enabling). It also calls showCommitmentState() on the presenter without casting to SeaElectionDetailPresenter. The screen should build again in every module that has a copy of it, and keep its current behaviour: book clicks, selection highlighting and reset, commitment-letter routing, and the single, non-clickable poster.

Today the activity talks to SeaElectionMatchBookAdapter through methods: setOnBookClickListener in setBookInfoList, and setSelectedPosition when it clears or marks the chosen book. It calls MatchPosterDialog the same way, with setPosterList and setClickPosterEnable, inside an apply block before show(supportFragmentManager). The adapter and dialog probably now declare these as mutable Kotlin properties named onBookClickListener, selectedPosition, posterList and clickPosterEnable. Kotlin code cannot reach a Kotlin property through its setX accessor, so those call sites no longer compile.

The presenter problem has the same cause in a different place. Every other presenter call in this class is already written as (presenter as SeaElectionDetailPresenter).something. The showCommitmentState() calls are the only ones that go through the declared presenter type. They appear in the before-start and not-started layouts, in the answer-button image choice, and in the onClick branches for tv_check_rank, iv_check_rank and iv_answer_question. The declared type probably does not expose that method, so I will cast those calls the same way as the rest. A typed presenter property would read better, but it would touch the base activity contract and every copy of this screen. Matching the existing cast style keeps the change mechanical.

For the adapter and dialog I will switch each call to a plain property assignment. The listener becomes adapter.onBookClickListener = object : OnBookClickListener, still forwarding only the position to onBookClick. Selection reset becomes selectedPosition = null, and marking becomes selectedPosition = selectedPosition, each followed by notifyDataSetChanged() as before. The poster dialog gets posterList = arrayListOf(poster) and clickPosterEnable = false, and I will write them with an explicit this inside apply so the reader can see they target the dialog. I will not add setter functions back to the adapter or dialog just to keep old call sites working. That would duplicate the properties, and the other copies of this activity need the same update anyway.

Shadowing needs care. In notifyBookList the parameter is named selectedPosition and the adapter now has a member with the same name. Inside the apply block, an unqualified selectedPosition on the right side resolves to the parameter, because local names win over implicit receiver members. So this.selectedPosition = selectedPosition does what it should, and the explicit this on the left is what makes it hit the adapter. The reset paths still only act when the installed adapter really is a SeaElectionMatchBookAdapter. The smart cast after the is check, or the as? in other copies, carries the nullable assignment, so a screen with no adapter yet is still left untouched.

The same edits go into each module's SeaElectionDetailActivity. In one of them setBookInfoList still takes a MutableList. It should take List to match the interface the others already implement, and pass bookInfoList.toMutableList() to the adapter constructor there, since that copy seems to expect a mutable list. I still need to check that ISeaElectionDetailView declares List<BookInfo> in every module, and that no other caller of the adapter or dialog uses the old setters.

A test should pin down the behaviour these edits must keep. Tapping a book forwards exactly that position to the presenter. notifyBookList highlights the given index, and the reset path clears the highlight to null. In commitment state, all three clickable views open the commitment letter and the answer button shows the commitment image. Outside that state, each view goes back to the rank list or to answering. The poster dialog receives a one-item list with poster clicks disabled.